The executor callbacks in BizCheckServiceImpl name their parameters `ts` and `r`. That makes the check logic harder to read than it should be. Readers have to work out that `ts` is the incoming CheckRequest and `r` is the SimpleResult being filled. The same kind of opaque naming shows up in a few other places: a `$` lambda argument, an `e1` catch variable, `s`/`i` in a line processor, and `tmp`-prefixed locals. The parameters should have descriptive names, and behaviour must stay exactly as it is today.

Right now the anonymous BizExecutor declares `beforeExecute(CheckRequest ts, SimpleResult<CheckResultDTO> r)` and `doExecute` with the same two names. beforeExecute checks that `ts.getValue()` is not blank and fails with "require[value]". doExecute passes `ts.getUserName()` and `ts.getValue()` to checkCoreService.getCheckResultDO. If that returns null, it marks `r` with DATA_NOT_EXIST, logs the value and returns. Otherwise it converts the record and calls Results.success on `r`. None of this logic is wrong. The only problem is the names, which give no hint of what the parameters are.

I'm renaming `ts` to `request` and `r` to `result`. Those match the domain types and the outer method's own `request` argument. Reusing `request` as the inner parameter name shadows the outer one. Here that is harmless and even clearer, because Biz.execute is handed that same request. I'm keeping the change a pure rename rather than also tightening the userName handling or restructuring the null check. The existing comments describe that behaviour on purpose, and mixing semantic changes into a readability pass would hide them.

The same cleanup goes into the sibling files. The `$` lambda argument becomes `apiRequest`; the lambda still uses the captured `request`. The interrupt catch variable becomes `e`. processLine's `s`/`i` become `line`/`logLevel`. In FeigeUtils the `tmp` locals become `commaReceivers`/`commaCc`. Nothing observable changes, so I need no new test. The existing tests for blank values, missing records and the success path should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.